FlowTask's backward operations (takeBack, backStep, backStepFromJoin, and the return to an earlier phase) are being implemented and need tests. Those tests need flows drawn in the designer, for example a linear 0010 → 0020 → 0030 → 1000 flow with a supply phase 3000. Today the code that builds such a flow exists only inside DesignedFlowTest, as private helpers and inline setup. A second test class therefore cannot describe a designed flow without copying all of it. The shared flow test base should let any test describe a designed flow's shapes and get back a ready, registered flow number.

At present the shared test base builds flows by writing phase rows directly, as in the method that registers phases such as 8000 "否决" and 3000 "补充资料". Designer-drawn flows go another way. DesignedFlowTest has two private static helpers: task renders a phase shape and its outgoing links, and link renders a connector or gateway. The test method itself assembles the canvas JSON, appends the EndNoneEvent e1 with overrideid 1000, and inserts the FLOW_CATALOG row with InitPhase 0010. It also merges an ApplyType entry "A"+flowNo into CODE_LIBRARY, calls FlowServiceExt.genFlowModel with SaveType_Full, and then calls users(). None of that can be reused.

The new backward-movement tests want a designed flow of their own, a short linear chain plus a supply phase. Copying thirty lines of JSON and SQL setup into a second class would leave two copies that drift apart. So I move task and link into the base as package-visible static helpers, unchanged. I add one method, designed(String... shapes), that takes the caller's shapes and does the rest. It allocates a "D"+SEQ flow number, wraps the shapes in the canvas, and always appends e1. It writes the catalog and code-library rows, saves through genFlowModel, seeds the users, and returns the flow number. The base therefore gains the JsonDecoder and FlowServiceExt imports, and DesignedFlowTest drops them.

I considered a builder object, or passing the whole model string. But every designed flow here ends in e1 and starts at 0010, and the catalog row hardcodes InitPhase '0010'. A varargs of shapes with the end event implied keeps call sites as short as the phase list they describe. The price is that callers must link their last phase to "e1" by name. That is acceptable because task's nodetype rule already assumes these conventions: "None" for 0010, MEETING for "会议", POOL for "池", TASK otherwise.

On edge cases, task with no outgoing ids yields an empty outgoing array, which a stand-alone 3000 supply shape relies on. Each call gets a fresh flow number, so the catalog insert will not collide, and the CODE_LIBRARY write is a merge, so it is re-runnable. users() runs after genFlowModel, as it did inline, so ordering is preserved.

DesignedFlowTest should keep behaving exactly as before through the new helper. It should still start the flow and see 0020 offered to "system" from 0010 via genPhaseAction, and the rest of the fork, join, meeting and pool run should stay green. The new backward test builds its three-phase flow with designed(), submits twice to reach 0030, and then exercises the take-back and back-step rules. Those tests pin down that a designed flow is startable and submittable purely through the helper.